When a user leaves one folder (for example WhatsApp) out of sync in Settings, the gallery scan needs to mark only that folder's photos as excluded. Photos from other folders, such as Camera, have no stored choice and should stay marked for sync. Without a guarantee, excluded media may upload anyway, or wanted media may silently never reach the cloud.

The gallery scan writes a folderStatus onto each UploadImage row it records. It probably sets that value by looking up the folder's FolderBean in Pref, keyed by the folder name. Nothing pins down what happens when one folder has a stored choice and another has none. A lookup that falls back to the wrong default, or that carries one folder's value over to the next, would mark Camera photos as excluded too. I mean to cover this with a GalleryScanTest case that drives the real scan path. Checking a helper on its own would miss that.

The test stores a FolderBean for "WhatsApp" with the flag set to true, using the folder name as the key. It creates one recent photo in WhatsApp and one in Camera through DeviceMedia. Then it starts HomeDriver, triggers a scan and waits until the dao holds two rows. It asserts folderStatus "1" for the WhatsApp file and "0" for the Camera file, so a folder with no stored bean must default to "0". The test needs the FolderBean import. If it fails, the scan's per-folder lookup is the place to fix.